Two comments in the card-renewal payment screen misdescribe where the total is computed. They credit showCardInfo for setting amount and for being where a bad cardPrice throws. The comments should name the real origin so that readers debugging balance payments look in the right place.

showCardInfo sets amount to Double.parseDouble(cardPrice) times cardNum, and payWithBalance sends amount rounded to two decimals. The comment in payWithBalance calls amount "the Double from showCardInfo". The one in showCardInfo says a null or non-numeric cardPrice throws there. Both point the reader at showCardInfo as the origin. My understanding is that initData probably computes the same product first, so a bad cardPrice would already have thrown before showCardInfo runs. I still need to confirm that in initData before rewording.

This is a comment-only fix, and runtime behaviour is unchanged. I'm not moving or removing the second parse in showCardInfo. That would be a separate code change, and these two comments only need to state where the value and the failure come from. No test applies. I'm also rewording other stale comments in nearby activities, such as hard-coded line numbers and the untappable retry view.